When the dump directory cannot be created or cleaned, `initialize()` in the PBN works updater data dumper leaves the stats map empty. Later counting then fails with NullPointerException. The log line also gives no detail about what went wrong. Stats should always be set up, and the cause should be logged.

Right now `initialize()` calls `FileUtils.forceMkdir` and `cleanDirectory` on `dumpDirectory` before it fills `stats` with zero entries for every `BookType`. Both calls sit inside the same try that catches `IOException`. If either one throws, control jumps to the catch and none of the `stats.put` calls run. The comment in the method already warns that `increaseStats` and `addToStats` unbox the stored value, so a missing entry turns into a NullPointerException later, far from the real cause. The catch only logs a fixed message and drops the exception, so the reason for the directory failure is lost.

I'll move the directory work after the map setup, still inside the same try. That keeps the existing handling and guarantees every type has a zero before any I/O can fail. I'll also pass `e` to `logger.error` so the stack trace is logged. A test should make the directory calls fail and check that every `BookType` key is present with 0, and that incrementing does not throw.